If the user leaves the splash screen before the automatic jump fires, for example by pressing back or by navigating away manually, the pending timer still runs and tries to open the main screen. The automatic jump should not fire once the splash activity is gone.

Right now scheduleAutoJump creates an anonymous Timer and schedules a TimerTask whose run method executes on the timer's own thread, not the UI thread. Nothing holds a reference to that Timer. Once scheduled, it can't be cancelled, so the task fires even after SplashActivity is destroyed. That probably means a navigation attempt from a dead activity, and the task's reference to the activity keeps it alive until the task runs. The method's comment says the jump happens after 1000ms.

I'll keep the Timer in a field, autoJumpTimer, and cancel it in onDestroy before calling super. Cancel is fine to call after the task has already run. The null check covers the case where scheduleAutoJump never ran. I'm staying with Timer rather than switching to a Handler so the change is small. A test should destroy the activity before the delay passes and confirm the main screen is not launched.